The camera and detection code logs through a utility called Logger2, while the rest of the library is meant to use the plain Logger in com.lm.camerabase.utils. Having two loggers means log output is split across two paths and callers have to guess which one to use. Everything should log through Logger. That covers the face detector, the pixel readers, the display renderer, the camera parameter code and the camera base. The messages, tags and levels should stay exactly as they are today, so existing log filtering keeps working.

In the detector class, the logging goes through Logger2. That covers the thread entry and exit messages in run(), the max-face switch, and the handleCycleDetect error. The CvlibManager.ICvlibLog adapter also forwards native logs to it: i goes to info, both e overloads go to error, and d goes to error. Each of these is a single static call with a tag and a message, and one passes a Throwable. Nothing depends on Logger2 beyond the import and these call sites.

I want every caller pointed at Logger with the same method names and arguments. That is better than wrapping one logger in the other or keeping Logger2 as an alias, because those would leave the split in place. A straight rename keeps each message's level and text unchanged. The callers use two naming styles. This file and DisplayRender and CameraBase use debug, info and error, including error(tag, message, throwable). PixelsReader, PboPixelsReader and DefaultCameraParameters use i and d, and some of those pass printf-style varargs, such as "cameraId: %d, rotation: %d, dRotation: %s". So Logger has to offer all of those overloads with the same semantics. I still need to check that it really does, and that its varargs version formats the same way Logger2 did. Otherwise the camera-parameter logs would print raw format strings.

Apart from the import, this file only needs the call sites changed. The ICvlibLog mapping stays exactly as it is, so native log routing does not move. The same mechanical swap has to happen in the pixel readers, DisplayRender, DefaultCameraParameters, CameraBase and any other file that imports Logger2. Once nothing references Logger2 any more, I need to look at whether to delete it or leave it for outside users.

The build is the main check. Any call that uses an overload Logger lacks will fail to compile. Beyond that, a small test should run Logger through each form in use and check the tag, the level and the formatted text. The forms are info, debug, error with and without a Throwable, and i and d with format arguments. A run of the detector thread should still log "Detect thread entering" and "Detect thread exiting".